The dialogs look up their views with `R.ViewIds.*` instead of the standard `R.id.*` resource IDs that the Android build generates. The project probably fails to compile, or fails to resolve views, until every dialog uses the standard ID class.

FinishInputDialog's `initView` inflates `dialog_finish_input` and then calls `findViewById` with `R.ViewIds.tv_title`, `et_content`, `btn_cancel` and `btn_ok`. Android's generated R class exposes view IDs under `R.id`. I can't account for `R.ViewIds` as a nested class in the generated resources, so these references probably don't resolve. The fix I'm choosing is to point each lookup at `R.id`. Adding an alias class would keep a nonstandard name alive for no gain, so I'm not doing that.

The same pattern repeats across the other dialogs: SpecialTagInputDialog, HaveRoomRunningDialog, AgreeInfoDialog, CallPatientDialog, CancelReservationDialog, FinishClinicDialog, FinishReservationDialog, VideoCountdownDialog, CancelAppointmentDialog and IdcardDialog. That includes IdcardDialog's `layout_root` and `recyclerView`, plus `webView` and `btn_exit` elsewhere. All of them need the identical swap. I'll search the whole project for any remaining `R.ViewIds` uses. Field names, casts and the later setup code in each dialog stay as they are. A build should pin down that everything compiles. A quick instrumented or UI check that each dialog opens with non-null views would confirm the IDs match the layouts.